The app.marine model classes, Issue among them, do their null checks and equality comparisons through a project-local helper, checks.KotlinIntrinsics, rather than the standard Kotlin runtime intrinsics. We want them to use the standard kotlin.jvm.internal.Intrinsics calls, so the project stops depending on that local copy and behaves consistently with the Kotlin runtime.

Issue's constructor now rejects a null kind through KotlinIntrinsics.checkNotNullParameter. Its equals compares the three enum fields by identity and the nullable Integers accuracyM, percent and jumpM through KotlinIntrinsics.areEqual. The helper lives in the checks package and duplicates what kotlin.jvm.internal.Intrinsics already offers. So I swap the import for Intrinsics and call checkNotNullParameter and areEqual on it with the same arguments. That keeps the "kind" label, the mask handling and the null-versus-value semantics in equals.

The same substitution runs through the other model classes: Gap, TextPart, NearbyWarnings, NmeaConfig, WarningCard, WarnEvent, WakeLockController and Problem. Problem is different because it calls checkParameter. The standard API has no such name, so it becomes checkNotNullParameter, and the "ep" label stays. In WakeLockController I probably need an explicit Object cast on question.t so the call resolves to the intended areEqual overload. Once nothing references checks.KotlinIntrinsics, the helper itself can go, but that still needs a project-wide check. A test should pin down that a null kind still throws at construction. It should also check that Issue instances differing only in a null versus a non-null Integer stay unequal, while equal boxed values compare equal.